The auth interceptor in app.network is written against types whose names say nothing: it implements v_2, takes a g_2 chain, reads the request by casting chain.i to UpdateProfileContinuation, and goes through s_2 and HeadersBuilder to reach headers. The other interceptors in the package are being moved onto the standard OkHttp Interceptor API, and this one needs the same treatment. Its behaviour has to stay exactly as it is: the X-Qd-No-Auth bypass, which is stripped before sending, and the Bearer token, which is only added when the token is usable.

Right now AuthTokenInterceptor gets the request through an unchecked cast of chain.i. It then checks for X-Qd-No-Auth by calling s_2.b on the headers. When the marker is there, it rebuilds the request through a RequestBuilder, removes the marker through a HeadersBuilder cast, and sends it on with chain.f, without looking up any token. Otherwise it gets the token through b0_2.w on an empty coroutine context. If the token is non-null and p_2.d0 does not reject it, the interceptor sets Authorization to "Bearer " plus the token. In every other case it passes the original request through unchanged. The logic itself is sound. The problem is that it depends on unclear types, while AppChannelInterceptor, ServerStatusInterceptor and TimeoutOverrideInterceptor are all being moved to okhttp3.Interceptor.

I'll implement Interceptor.intercept and declare IOException, as AppChannelInterceptor does. I'll use chain.request(), request.header(...), Request.Builder.removeHeader and header(...), and chain.proceed. Unlike TimeoutOverrideInterceptor, I don't need to cast to RealInterceptorChain, because nothing here touches timeouts or the exchange. The public Interceptor.Chain is enough. removeHeader removes every value under that name, which matches what removeAll did before. Using header(...) for Authorization still replaces any existing value instead of adding a second one. The token lookup and the p_2.d0 check stay exactly as they are.

Whatever builds the OkHttpClient and registers these interceptors probably needs a look too, so that it accepts okhttp3.Interceptor instances. Tests should cover three cases. First, a request carrying X-Qd-No-Auth reaches proceed without the marker and without Authorization. Second, a valid token produces exactly one "Bearer <token>" header. Third, a null token, or one that p_2.d0 rejects, leaves the request unchanged.